The class named ShelfPresenter2 is not really a presenter. It is a data source that wraps the retail API and serves as both ShelfEditModel and ShelfModel for the shelf and receipt screens. The "Presenter2" name is easy to confuse with the real ShelfPresenter and hides what the class does. Rename it everywhere it is referenced so the wiring code reads correctly.

ShelfPresenter2 extends ApiPresenter and implements ShelfEditModel and ShelfModel. Its only role in the injection graph is to be returned unchanged by GoodsModule.bindGoods and ReceiptModule.bindReceipt. The presenter that actually drives the screens is probably ShelfPresenter, which has a separate import in the shelf component. In this factory, GoodsRepositoryFactory holds a Provider of the class, passes it through its constructor and create, and has a static provide that calls module.bindGoods and wraps the result with Preconditions.checkNotNullFromProvides. I am renaming the class to ShelfSource, and a pure rename is enough. The behaviour of provide, including the null check, stays exactly as it is. Only the import, field type, parameter types and class javadoc change. I leave the parameter name "presenter" and the method's comment alone to keep the change small.

The rename has to reach every place that uses the type: the moved class file, ShelfPresenterFactory (its Provider type, get and newInstance), both modules, ReceiptPresenterFactory, and the shelf and query-shelf components. The same cleanup is happening for GoodsPresenter2 and ResourcePresenter2 in their own factories and components. Compiling the project is the main check. A test should confirm that the ShelfEditModel provide returns is the same ShelfSource instance it was given.